The network layer returns its HTTP results as a type named PayEvent, which says nothing about what it holds. It also collides with another PayEvent in a different package. Callers, the fallback uploader and tests should all use one clearly named result type for status, message and data.

Today HttpRequester's post and get both go through call. That method builds a PayEvent, sets its name to the URL, notes a start time and runs the request. On failure the object keeps its default status and carries the error. The name is the trouble. BackupUploader already has to write app.core.base.util.http.PayEvent in full for the reply from HttpClient, because the import takes the short name for the network type. That makes it hard to tell the two apart.

I am renaming the network type to HttpResult rather than renaming the util one. The util type is probably used more widely, and it is not what these callers mean. Every signature changes: post, get, call and the local in call. The class comment must name the new type too. BackupUploader's import and return type change as well, and so do ApiClient and ApiClientTest, including the AtomicReference in the async test. The existing tests should still check status, data and main-thread delivery. Other files probably need a look for leftover references.